When a track-info lookup fails, listeners only receive a free-text message. They cannot tell which source failed, or whether the failure was a network or read problem or a server that answered without any track info. Screens need that distinction to react properly, for example to retry only on connectivity problems or to show a better message. Callers that start a lookup also need a way to run cleanup when it fails, such as dismissing a progress dialog. Today they have to wire that up themselves.

Right now MetadataTask.doInBackground calls lookUp and catches any Exception, turning it into its message string (or toString when the message is null). onPostExecute then hands that string to onShowMessage and calls onDone. All failures look the same. HtmlMetadataTask even throws IOException for a non-2xx HTTP response and for a page with no parseable status line. In those two cases the server was reached and simply had no info, so those should become a distinct exception type, a small nested NoInfoException. Then a plain IOException keeps meaning "couldn't reach or read".

I'll store the source (String.valueOf of the first param) and an integer error code. The code is -1 for IOException, -3 for NoInfoException and -2 for anything else. Before onShowMessage, the task calls a new listener method, onError(source, code). I give onError an empty default body so existing MetadataListener implementations keep compiling. An enum would be tidier than magic integers, but ints keep the interface light, and I'll document the meanings in both places.

For cleanup, a fluent setOnFailure(Runnable) returns the task so it can be chained before execute. It runs after the failure has been reported, and only when the result is neither TrackMetadata nor TrackInfo. I need to check that the TrackInfo branch isn't treated as a failure.

Tests should pin down three things. An HTTP error or missing status yields code -3, and a connection failure yields -1. onError fires before onShowMessage. The onFailure runnable runs exactly once on failure and never on success.